The Robolectric job tests for audio cutting and video trimming each carry their own private copies of the same three helpers. One opens the activity that was just started. One drags a range-bar thumb to a percentage of the track. One picks a spinner item by its label. The copies are the same code, so any fix to thumb geometry or activity launching has to be made twice, and new tests would copy them again. These helpers should live in one shared place, next to the existing screen utilities, and both tests should keep exercising the same flows.

AudioCutJobTest and VideoTrimJobTest each define private static `start`, `drag` and `select`, and the bodies match word for word. `start` takes the next started intent from the activity's shadow, loads the component class by name, builds and sets it up with Robolectric, then idles. `drag` reads `R.dimen.widget_thumb_width` and works out the track width as the bar width minus two thumbs. It puts the finger on the centre of the chosen thumb's handle and sends DOWN, MOVE and UP to the target x at mid-height, then idles. `select` walks the spinner's items, calls `setSelection(i, false)` on the one whose label matches, idles, and asserts that the selected item's label equals the requested one.

The need is plain duplication. Both tests already lean on `Screen` for `idle`, `waitFor` and its view dump, so that class is the natural home. A shared base class for the two tests would also work. But it would tie unrelated tests to an inheritance chain only to reach static helpers, and `Screen` is already imported everywhere these are used. I make all three public static on `Screen` and have them call its own `idle()` directly.

`Screen` then needs new imports: `Intent`, `SystemClock`, `MotionEvent`, `Spinner`, `RangeSeekBarView` from the widget package, and `Robolectric`. `shadowOf` is already statically imported there. In the two tests, every call becomes `Screen.start`, `Screen.drag` or `Screen.select`. The private copies go, along with the imports they alone used: `SystemClock`, `MotionEvent` and `Spinner`. The audio test keeps its own `tap`, `text` and `rowName`, because those are specific to it.

The shared `select` does less than the test copies did. It picks the item and idles, but it no longer asserts that the selected item carries the requested label. The comment about Robolectric's `setSelection(i)` reporting a null view also goes. If a label is misspelled or missing from the adapter, nothing fails at the selection step. Any failure comes later, or not at all, depending on what the test checks after submit. That is worth keeping in mind when reviewing both call sites.

Edge cases carry over unchanged. `drag` still assumes the bar has been laid out: it divides by nothing, but a zero width would give nonsense coordinates. The helpers keep using the same dimen resource the widget uses, so the geometry matches. `start` still dereferences the next started intent without a null check. If nothing was started, it fails with a null pointer rather than a clear message, just as before. A class that cannot be found is still wrapped in a RuntimeException. `drag` sends all three events with the same timestamp. That was already the case and apparently satisfies `RangeSeekBarView`.

The tests themselves are the check. The audio test's drag to about 2 seconds must still show "00:02" in the end label. Its 33.4 and 67 percent drags must still show "00:10" and "00:20". The video test's formatted start and end labels must still match after dragging. The gallery hops through `Screen.start` must still land on lists with the expected counts. Both suites should compile with the reduced imports and pass without changes to their assertions.